In AutoBoosterActivity, the unknown Wi‑Fi list stops refreshing whenever the priority Wi‑Fi list is refreshed. Both lists should follow the live scan results on every update, so users see current networks in the unknown list too, not only the priority one.

Today, in two places in AutoBoosterActivity, the refresh logic is an if/else. When the branch that updates priorityWiFiListAdapter runs, setting the connected SSID from wifiInfo and calling notifyDataSetChanged, the else block is skipped. That block is the one that notifies unknownWiFiListAdapter when tempUnknownWiFiList and the adapter are non-null. So whenever the priority list refreshes, the unknown list goes stale. The cause is simply the else tying the two refreshes together as mutually exclusive.

I want the braced block to run unconditionally after the priority branch. Dropping the else keyword and leaving a comment in its place does that with the least change, and the inner null check on tempUnknownWiFiList and unknownWiFiListAdapter still guards the call. PrefferedWifiActivity has the same else-if pattern in two places and needs the same decoupling. A test should check that one scan update, with both adapters present, notifies both adapters.